Image-loading calls across the app go through cryptic single-letter methods, such as `imageLoader.a(...)`, and packages like `com.c.a.b`. They are impossible to read or maintain. The code should call the image loader, RxJava and OkHttp through their real, readable public APIs. Behaviour must not change.

In this category adapter, `getView` loads each row's category image with `imageLoader.a(url, vh.mIvSkillCategory, ImageOptions.getCategoryOptions())`. The name `a` hides the intent. The call shape, a URL, a target ImageView and display options, matches Universal Image Loader's `displayImage`, and the other files are moving to `com.nostra13.universalimageloader` names. So I rename this call to `displayImage` with the same arguments. The image should load exactly as before.

I could wrap the loader in a project-level helper instead. But the rest of the codebase is being pointed straight at the library API, so a direct rename keeps things consistent. The field `imageLoader` probably comes from `BaseListAdapter`, and its declared type there still needs a look to be sure it is the Universal Image Loader `ImageLoader`. Otherwise `displayImage` will not resolve. A compile of every adapter is the main check. A simple test can confirm that the category ImageView still gets the URL built from `summaryImgNew` at `SIZE_ORIGINAL`.